The mic background view still loads its animated GIF backgrounds through our own wrapper types. These are a cast to a custom request builder, a size-aware target, a private GIF drawable class and transition type, and opaque builder methods whose meaning is unclear. The project is moving image loading onto Glide's standard API, and this view should follow. The goal is to keep the same behaviour: load the GIF from the URL, center-crop it, show and start it, and clear the gif flag when the load is cleared. The view should also compile against the updated loader callbacks.

Right now MicBgView chains OooOo(), OooOOo0(url) and OooOO0o() on Glide.with(context) and casts the result to GlideRequestBuilder. It then hands a SizeAwareTarget<GifDrawable2> whose onResourceReady takes a Transition2. The method names are unreadable, so I go by what the call site needs. It requests a GIF, loads the URL, applies a crop, and the target expects a GIF drawable. I'll express that directly as asGif(), load(url), centerCrop(), and pass a CustomTarget<GifDrawable> that receives a Glide Transition. I'm choosing centerCrop for the third call because it fits a background view. That inference is worth checking against the current rendering. The callback bodies stay as they are. onResourceReady sets the drawable, starts it and marks the view as gif. onLoadCleared resets the gif flag. The isDestroyed guard also stays in front of the load.

The other two anonymous listeners in this class implement onBitmapFailed. The loader's listener interface now uses onLoadFailed instead, as the seat GIF view's callback shows, so both overrides here have to be renamed or the class won't compile. I'm leaving the GifDrawable2 import alone for now because other code in the file may still use it; I need to check that. A quick test should confirm three things. A GIF URL shows an animating drawable with the gif flag set. Clearing the target resets the flag. A destroyed context starts no request.